After a device read, the alarm setpoint and deadband stored in the shared device properties are kept in Celsius, but the configuration screens show and save these values in the current display unit. On a Fahrenheit device they get out of step, so wrong alarm values can be shown or written back. These stored values should stay in the unit the user sees.

In DeviceConfigSync, the EEPROM parse reads the setpoint and deadband as thousandths. It puts them into connectionManager.deviceProperties as "SETPOINT" and "DEADBAND" before they are converted, while setpoint_shown and deadband_shown are what the screens work with. Other code probably treats these properties as already in the shown unit, as it does for the uBTA setpoint and deadband keys. So when current_units is 1, the stored values are wrong. The fix is to store setpoint_shown and deadband_shown after conversion. The deadband must be only scaled by 9/5, with no offset, since it is a temperature difference. The setpoint goes through convertTemperature from unit 0.

DeviceConfig has the same ordering and needs the same reordering. Since the properties now follow the shown unit, every place that switches units also has to convert SETPOINT/DEADBAND, and the TA keys as well. The accessory and config fragments handle that. A test should read a Fahrenheit device and check that SETPOINT equals the converted setpoint and DEADBAND equals deadband×9/5. It should also check that a Celsius device is unchanged and that a round-trip unit switch gives back the original values.